The poet and works ranking screens and the banner web page need to behave correctly. Poets and works should be listed ordered by praise count, with the top poet shown as the champion. A banner page opened from the home screen should let the user share its own link through WeChat. Users should see real rankings and be able to share the event page they are reading.

The test class already checks that sharing logs a "ShareSDK" entry mentioning Wechat. I am adding two tests. The first opens PoemRankingAty and waits until "山海客" and "林间月" both appear. It then expects "山海客" inside the view with id poem_ranking_champion_mgv, so the poet with the most praise must be the one shown as champion. It also opens WorksRankingAty and waits until the work "桃花" appears alongside its author "山海客". To pass, both screens probably need to load their data and sort by praise before binding, instead of showing placeholders or server order. The fixture data in the other files probably has to be arranged so that "山海客" ranks first.

The second test starts WebViewClickAty with a "url" extra and a "name" extra. It taps txtMessage, then taps detail_share_wei_rl in the popup that appears. It expects a ShareSDK log entry containing "spring.html", so the shared link must be the url passed in the intent, not a fixed app link. The share popup and share parameters in that activity probably need wiring to read these extras. A missing url extra is worth checking so the screen does not crash.